The update downloader, which fetches a new APK, shows progress, failure and completion notifications, and saves the file, calls the support library, OkHttp and RxJava through short opaque names such as `ai.d_2`, `b.y`, `ab`, `ad` and `e.c_2`, with single-letter methods. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably cannot be built against the real libraries. It should use the libraries' public names and keep exactly the same download and notification behaviour.

Today `download(url, fileName)` sets `downloadPath`, shows a progress notification at 0 and builds a request from the URL. It then pushes the request through an observable chain that subscribes and observes on what looks like the io scheduler. A mapping step executes the call on `httpClient` and throws an `IOException` for an unsuccessful response. The subscriber passes any non-null response to `saveResponse`, which streams the body to the file in 4096-byte chunks. The three notification helpers each post notification id 0 through a builder. All of this goes through names like `.a(...)`, `.b(true)` and `.c(...)`, so a reader cannot tell what any call does without its argument types.

The real problem is that meaning depends on overload position. In the progress helper, `a(String)` is the title and `a(int)` the small icon. `a(int, int, boolean)` is the progress bar, `b(String)` the content text, `a(PendingIntent)` the content intent, `a(true)` marks it ongoing and the no-argument `a()` builds it. In the failed and complete helpers, `c(String)` is the ticker and `b(true)` is auto-cancel, and in the failed helper `a(long)` is the "when" time. The progress notification uses `a(true)` and the other two use `b(true)`, so the flags differ: ongoing for progress, auto-cancel for the end states. Swapping them would let the user swipe away a running download, or leave a finished one stuck, so I map each call by its argument types, not by letter.

I could add thin aliases or wrappers around the existing names, or move to a newer notification API while I'm in here. Either would hide or change behaviour, and I want a plain translation. So I keep the single-argument `NotificationCompat.Builder(context)` constructor, the same `PendingIntent` flags and the same order of builder calls. On the network side, the request becomes `Request.Builder().url(url).get().build()`, execution becomes `httpClient.newCall(input).execute()`, the success check becomes `isSuccessful()` and the body comes from `body().byteStream()`.

The threading stays as it is. Both `subscribeOn` and `observeOn` use `Schedulers.io()`, because `saveResponse` does blocking file I/O and the download must stay off the main thread. Other screens being converted at the same time observe on `AndroidSchedulers.mainThread()`, but copying that here would move the file write onto the UI thread. The null-response path also stays: a failed request is already reported in the mapping step, and the subscriber skips null, so no empty file gets written.

The `httpClient` field's type changes to `OkHttpClient`, and the imports move to `okhttp3` and `android.support.v4.app.NotificationCompat`. Wherever the constructor or elsewhere in this class creates the client or calls other opaque names, that still needs a look. The same sweep is under way in other classes: `CustomerListActivity`, `InvitationShareDialog` and `InsurancePayActivity` are moving to `rx.functions.Action1`, `Observable` and the zxing names. The build configuration probably needs checking so these public packages are actually on the classpath.

A test should pin down the notification contents. The progress notification should have max 100, the given percent, and be ongoing. The failed and complete notifications should be auto-cancel with the expected ticker text, and all three should use id 0. On the network side, a non-successful response should take the failure path without writing a file. A successful response should leave the body bytes written unchanged to `downloadPath`, and none of that work should run on the main thread.